The player's thumbnail loader still uses the old image-loading entry point and its default-options call. Other code in the app has moved to the Glide-based request API with an explicit cache type. This loader should move too, so loading stays consistent and keeps compiling as the old API is retired.

ThumbnailLoadTask.run currently calls ImageLoader.with(fragment), loads item.uri, calls applyDefaultOptions(), attaches a PlayerLoadListener for the fragment, and targets the loading thumbnail view inside flPlayerLoading. Other code is moving to GlideRequests.with(...). Defaults there are requested with applyRequest(CacheType.DEFAULT). ProfileCoverToStoryAdapter, for example, is making the same swap, replacing useDefaultOptions() with that call. I want this task to follow the same pattern and not stay on a name that is being phased out.

I keep the load source, the listener and the target exactly as they are. Only the entry point and the options call change, along with the imports: CacheType and GlideRequests come in and ImageLoader goes out. CacheType.DEFAULT is the intended equivalent of the old default options. If it caches differently, thumbnails might be reloaded or kept longer, so that mapping still needs a look. A test should check that run still delivers the fragment's uri into the player loading thumbnail and that PlayerLoadListener still receives the callbacks.